When the account screen fails to load its data, or the login has expired, the loading spinner stays on screen while the app clears the login and jumps to the login page. The spinner should close on failure too, not only on success, so no dialog is left hanging.

In onCreateView the fragment calls ViewUtils.showLoadingDlg(getActivity(), true), and the comment there states that only the handler's success branch closes the dialog. The default branch of the handler deals with an expired login or a failed request. After the getActivity() null check, it calls LoginStatusUtils.getInstance().clearStatus(), shows the "登录超时或获取数据异常" toast and sends the user to login, but it never hides the dialog. So on every failure path the spinner stays up over the screen the user is sent to.

I'll call ViewUtils.showLoadingDlg(getActivity(), false) in the default branch right after the null check. There an activity is certain to exist, and the dialog goes away before the state is cleared and the app navigates. I could move the dismissal ahead of the switch so every message closes it. I'm keeping it per branch because it mirrors how the success path already works and leaves any other cases alone. Those other cases probably still need a look. The comment in onCreateView gets updated to say the handler closes the dialog. A test should simulate a failed response and check that the loading dialog is no longer showing once the redirect to login happens.